The database adapter is full of dead code that makes it harder to read and triggers "unused variable" warnings. Many of the cursor loops that turn query results into lists keep a counter that is incremented and never read. Several single-row lookups for the media player and user records also build the fixed id 1 through a throwaway local string. I want this clutter cleaned out so the adapter reads plainly and compiles without these warnings. Every query, ordering, returned list format and delete must behave exactly as it does now.

The adapter has a family of list-building methods with the same shape. They open a cursor with mDb.query or mDb.rawQuery, call moveToFirst, and then loop with do/while over moveToNext. Each pass adds either a String[] of column values, a single column value, or a delimited string such as "title---icon---id---path" or "path-title". In each of these loops an int x is declared, starting at 0 in some methods and 1 in others, and incremented on every pass. Nothing ever reads it after the loop. It isn't returned, logged or used as an index, so it is pure noise and the compiler and IDE flag it.

The second pattern is in selecionaMidia, deleteMidia and selecionaUsuario. Each declares String string1 = "1" only to concatenate it into the selection, as in COLUNA_ID_MEDIAPLAYER + " = " + string1 + "", with a trailing empty-string append. deleteMidia also builds "id = " + string1 + "" for the delete. The resulting SQL text is just "... = 1". Writing the literal directly gives byte-identical selection strings and removes a misleading variable that hints the id might vary.

I considered going further while I'm in here. I could switch these selections to "?" placeholders with selectionArgs, make the id a parameter, or close cursors in finally blocks. Each of those changes behaviour or signatures, or at least deserves its own review. The comments in these methods state preconditions callers depend on. selecionaMidia returns an object with id 0 when row 1 is absent. selecionaUsuario reads the first row without checking the count. I keep those semantics untouched and limit this pass to removing dead state. The same goes for the odd leftover query in deleteMidia, whose cursor is only null-checked and then closed around the delete. I leave that structure as is.

Edge cases are easy because the removed counters never affect control flow. Empty cursors still skip the loop and return empty lists. Ordering clauses such as COLUNA_PATH_CATEGORIA asc and COLUNA_PATH_LIST desc stay as they are. The column projections and the indexes read into each array are unchanged, including the ten-column favorites array where index 8 is cor and index 9 is data_favorito. The empty selection "" in the all-rows LIST query still leaves out the WHERE clause.

The same cleanup applies in callers. BuscaAudioActivity keeps a List<String> split that is assigned from each CATEGORIALIST array but never read, so it goes too. ReasourcesContentManager creates an unused PList and splits paths into an unused partes_path, and it has a local numRows = 10 that should become a shared theme-count constant. The loop bound is the same value either way. Once the PList local is gone its import is no longer needed. I should check whether other files have similar leftovers, but I won't touch behaviour there either.

Tests should pin down that output is identical before and after. Seed a database, then check the exact strings from selectAllCategoriaIdPList and its id-ordered variant, the id-only list, the path-title list and the title and path lists, including their ordering. Check the array lengths and contents for the LIST and favorites queries. Confirm that selecionaMidia returns id 0 when row 1 is missing, that deleteMidia removes exactly the row with id 1, and that selecionaUsuario still loads row 1.